The settings row composable puts its test tags on the title and chevron through the Compose platform testTag helper directly. Other screens are moving to the project's shared tagging helper. This row should go the same way so UI tests find "-title" and "-chevron" tags that are applied the same way on every screen. The tag strings and the layout must stay as they are.

Right now the row in SettingsComposablesKt builds titleModifier by calling TestTagKt.testTag on the base modifier with tag plus "-title", and builds chevronTagged the same way with "-chevron". The chevron is then centered on its own while the row aligns its other children to the top. Nothing looks broken. The goal is consistency: the other call sites are moving to a project helper. I'll switch both calls to ConnectorUiKt.testTag with the same modifier and the same concatenated strings, so the semantics the tests rely on probably stay the same.

There are three forms to pick from. One call site uses ConnectorUiKt.withTestTag, another uses CoroutineLauncher.withTestTag, and the journey screen uses ConnectorUiKt.testTag. I'll use testTag here because it matches the name being replaced. I still need to confirm that both forms take a modifier and a string and give the same result. After the swap, any TestTagKt import this file no longer needs can go. A UI test should check that nodes tagged "<tag>-title" and "<tag>-chevron" still exist and that the chevron stays centered next to a two-line subtitle.